Precondition checks are spread across ad-hoc helper classes such as ArgumentChecks and Preconditions2. We want them consolidated on the standard media3 Assertions utility, so that argument and state checks look and behave the same everywhere and the one-off helpers stop being needed.

The SeekIndex constructor checks that the parallel arrays agree in length: sizes, timestamps and flags must each match keys. It does this through ArgumentChecks.checkArgument. I am moving it to androidx.media3.common.util.Assertions.checkArgument, which fits these length checks directly. The three conditions stay exactly as they are, so behaviour holds, assuming both helpers throw the same kind of exception. I should confirm that, because callers or tests might expect a specific exception type. I am not tightening the checks to compare count or order against keys. That would change behaviour and is out of scope.

The same sweep reaches other classes. LoudnessCodecManager's Preconditions2.checkTrue on codecs.add becomes Assertions.checkState, since it guards object state and not an argument. Once every call site is moved, ArgumentChecks and Preconditions2 may have no callers left. I still need to check that before removing them. A test should build a SeekIndex with mismatched array lengths and assert that it throws IllegalArgumentException.